MenuResumptionHandler still reaches the menu screen through Screens.instance.menu(). Screens now exposes menu() directly, so that call form no longer fits the rest of the codebase. The handler should use the direct form, and nothing should change for any deep link or notification.

Right now, when MenuResumptionHandler resolves a URI TLE deep link, a core deep link, or one of the local-notification open types (wheel spin, free boosters on exit, open core, IxreRio), it calls router.newRootScreen with the menu obtained through Screens.instance.menu(). That matches the comment saying every link handled here ends on a fresh root menu. This work is part of a wider cleanup: other files are moving from rx2 to rx3 and from unclear type names to real ones such as Season. Screens probably now exposes menu() directly instead of going through an instance holder, so each of these three call sites should call Screens.menu().

I am leaving the logic alone. The DeepLinkResult flags stay exactly as they are: isEventAllowed stays false everywhere, and canDeeplinkBeConsumed stays false for the first three notification types and true for IxreRio. The only thing that changes is where the screen comes from. Any other callers of Screens.instance still need to be found. A test should check that every branch still places the menu as the new root screen and returns the same flags.